The loop filter window has a few faults. One C2 entry in the capacitor list reads 674.0pF where the neighbouring values call for 374.0pF. The external loop bandwidth tool is launched with a bare relative path, so whether it is found depends on how the launch resolves that path. When external components are selected, the C1, R2 and C2 choices stay editable even though they do not apply. If the launch fails, the "please wait" window stays up and nothing tells the user. The list should show the correct value, and the tool should start from the folder that holds the saved settings file. The internal-component choices should lock whenever external components are in use, and a failed launch should close the wait window and report the error.

The C2 strings list runs mostly in 12.5pF steps within each group. At the spot between "361.5pF" and "386.5pF" it says "674.0pF", which can only be a typo for 374.0pF. Since the index is what gets written to the register, only the label is wrong, but a user choosing by value would pick the wrong entry. Fixing that one string is enough.

For the tool launch, the code sends a single string to Runtime.exec with the path "/LoopBandwidthTool/CDCE62005_LoopBTool.exe". That is not the folder where the settings file is written just before the launch. The test puts that file under user.dir in LoopBandwidthTool. So I build the path from System.getProperty("user.dir") so the exe is found next to the .tps file. I pass the command as a String array: rundll32, then "url.dll,FileProtocolHandler", then the full path. A single string would be split on whitespace, and a working directory with spaces in it would break the path. The test can pin this down. It reads the running process's command line and checks that it ends with " url.dll,FileProtocolHandler " plus the .tps parent folder plus "/CDCE62005_LoopBTool.exe". I keep the comment that this only works on Windows.

When the IOException is caught, the code only prints the stack trace. By then pleaseWaitFrame is already visible, so it stays on screen. I hide it in that catch and show a JOptionPane message that includes e.getMessage(). The InterruptedException path I leave as it is.

After the tool returns, the checkbox is set with setSelected, which fires no ActionEvent, so the visibility code is repeated by hand. When external components are selected, c2, r2 and c1 should also be disabled, and enabled again otherwise. The toggle listener probably already does this, and that still needs a look to make sure all three places agree. LoopFilterButton has its own copy of the same block when it opens the frame, so it needs the same three setEnabled calls and an updated comment. A test could open the frame with register bit (26, 6) set and clear, and check c4/r4/c5 visibility together with the enabled state of c1, r2 and c2.